In the day view, a Sunday course looked at on a Sunday shows a date one week ahead instead of today. Courses number the weekdays 1 to 7 from Monday to Sunday, but today's weekday is taken as 0 on Sundays. Separately, the coloured course blocks can end up sharing one background colour. Each block should keep its own course colour, and Sunday courses should show today's date on Sundays.

In getDataFromWeek, today_week is Calendar.DAY_OF_WEEK minus one. That gives Monday 1 but Sunday 0, while the week argument uses 7 for Sunday. On a Sunday, a Sunday course gets count 7 and lands a week ahead. Every other weekday, seen on a Sunday, comes out right, since count is then just the number of days ahead. The fix is to map 0 to 7 right after the subtraction, so that count is 0 for today and the later-this-week and next-week branches work unchanged. The same helper in the week view and in the class-properties activity needs the same mapping, and the comments that describe count 7 as intended go.

For the background, getDrawable hands back drawables that probably share one constant state. Casting to GradientDrawable and calling setColor on one block can then recolour the others. Calling mutate() before setBackgroundDrawable gives each block its own state. The week view's calls need the same treatment. A test should run getDataFromWeek with a Sunday clock and check that week 7 gives today and week 1 gives tomorrow. It should also check that two blocks keep different colours.